AmigosDialog carries needless ceremony. newInstance stores the new dialog in a throwaway local before returning it. The search button handler wraps the typed nick in a one-element array just to pass it to TaskAmigos. The code should read more directly with identical behaviour, matching the small cleanups going on elsewhere in the project.

In AmigosDialog, newInstance builds an AmigosDialog into a local named f and returns it. The local adds nothing, so returning the new instance directly reads the same. In the click handler, when btnBuscar is pressed, the code shows the progress bar, reads edtAmigo's text into nombres, and copies it into a one-element String array mStr. It then calls new TaskAmigos().execute(mStr). The existing comment says doInBackground only reads the first element, as the usuario_nick parameter.

Because execute takes varargs, passing nombres directly produces the same single-element array, so doInBackground still sees the nick at index 0. I'll rewrite the comment so it still says the nick goes out as usuario_nick without describing the array. Nothing else needs to change. A check should confirm that a search still posts the typed nick and that newInstance still returns a fresh dialog.